The live trains screen has a test showing that a SOAP fault from the server surfaces as "The service could not be reached.", but nothing checks what a user sees with no network at all. Opening live trains offline should say "No network connection." plainly, and once the device is back online, a refresh should reach the server again and show any fault it returns. That recovery path needs coverage so it does not quietly break.

Right now showsASoapFaultAsAnError sets the local HttpServer to return a 500 carrying a soap:Fault for an unknown station. It then starts HomeActivity, picks "Live trains" and "King", and waits for "The service could not be reached." That covers the server error path. It never touches the offline case, and it never checks that the screen recovers after being offline. I would rather extend this test than write a separate one, because the interesting behaviour is the sequence: offline, then back online, then refresh. The fault response is already in place to serve as the "reached the server" signal.

Under Robolectric I can get the ConnectivityManager from the activity and keep its current active NetworkInfo. I then use shadowOf to set the active network to null before picking the station, and wait for "No network connection." Next I restore the saved NetworkInfo and trigger a refresh with clickMenuItem on R.id.action_refresh. For that I need the app's R class imported from com.thameslinkgreatnorthern.ontrack, plus imports for Shadows.shadowOf, ConnectivityManager and NetworkInfo. After the refresh the test should still end on "The service could not be reached.", which appears only after the client's retries, so awaitText has to wait long enough. I'll rename the test to showsNoNetworkAndASoapFaultAsErrors. I'm assuming the app checks getActiveNetworkInfo to decide it is offline. If it uses a different API, the shadow setting won't take effect, and that still needs a look.